In the work-order query list, overlapping requests can corrupt the list. This happens when a pull-to-refresh fires while a load-more is still in flight, or when a new query starts before the previous one returns. A late response can clear or append rows for the wrong page. A late error can roll the page counter back under a newer request. The list should show only the result of the most recent query, and paging should stay consistent.

Right now `getOrder()` reads the shared `currentPage` field inside its callbacks. `onSuccess` clears `datas` when `currentPage == 1`. `onError` finishes the refresh and load-more spinners and decrements `currentPage` if it is above 1. Both run whenever a response arrives, whatever has been requested since. So if a refresh resets `currentPage` to 1 while a page-3 load-more is pending, the page-3 response clears the list as if it were page 1. A stale error can also decrement a counter that now belongs to a different request. The cause is that the callback holds no identity of its own request.

I'll keep a `requestSeq` counter on the activity and bump it at the start of `getOrder()`. Each call captures its own `seq` and the `page` it asked for. Both callbacks still call `hideDialog()` first, since every call shows the dialog. After that, they return early if `seq` no longer matches. The clear decision uses the captured `page`. The error rollback becomes `currentPage = page - 1` instead of a relative decrement, so it can't drift.

Cancelling the old HTTP request by tag is another option, but it depends on how the HTTP client handles cancellation, which I'd still need to check. A sequence check is local and simple. The sibling list activities get the same treatment. A test should fire a load-more, then a refresh, and deliver the responses out of order. Only the refresh result should appear, and `currentPage` should not be disturbed.